The setup-complete fragment still uses the custom `ActionBarController` from `app.dispatch2` for the result of `getSupportActionBar()`. The screens are moving to the standard AndroidX support action bar. This screen should keep hiding the up arrow every time it resumes, and it should do that through the standard action bar.

Today `DiySetupCompleteFragment`, when it resumes, takes the action bar from the hosting `BaseActivity`, typed as `ActionBarController`. If that is non-null, it calls `setHomeAsUpVisible(false)` so the completion screen has no up arrow. Sibling fragments such as `SensorPlacementFragment`, `AddNetworkFragment`, `AltaVanFragment` and `RegisteredInstructionsFragment` are switching to `androidx.appcompat.app.ActionBar` in the same pass. This file has to follow, or it will no longer compile against `getSupportActionBar()`.

The direct equivalent is `setDisplayHomeAsUpEnabled(false)`. `RegisteredInstructionsFragment` also calls `setHomeButtonEnabled(false)` to replace `refreshDisplay`, but this fragment never called refresh, so one call is enough. I keep the null check on `getActivity()` and on the action bar, and I keep the `BaseActivity` cast. The local variable name can stay. A test should resume the fragment in a `BaseActivity` and check that the up affordance is hidden. It should also check that a null action bar does not crash.